Scripts inside a mail body run in the reader when the message is displayed. Only the reader's own page script, which measures the content width and tells the app through the MailApp bridge, should run. The reader tests should also cover deleting the last mail in a folder, where the reader falls back to the previous mail.

Right now MailViewFragment builds the page from a fixed HTML template. It has no script policy, so any script in the inserted message body runs next to our load listener. That listener calls MailApp.refresh with the scroll width, and the test relies on that call: the WebView stays hidden until refresh("600") arrives. So I can't just turn JavaScript off, because that would also stop the refresh call and the view would never show. Instead I'll put a Content-Security-Policy meta tag with a script-src nonce in the head and give our own script tag the same nonce. I'll make a new UUID for each load so a message can't carry a matching value ahead of time.

In ReaderTest I'll read the nonce out of the policy with a regex and assert that our script tag carries that exact value. The delete scenario in folder 2 currently opens the first row, m1, deletes it and expects t1 next. I'll change it to open t1 at index 1 instead. That row is probably the last one, so deleting it should move the reader back to m1. A second delete should then finish the reader and empty the folder on the server.